The comment on the challenge-reminder snooze delay says a release build waits about a minute and other builds wait 30 minutes. That reads as if shipped users get a one-minute snooze. The comment should say what actually picks the short delay, so nobody "fixes" the wrong thing.

The snooze path cancels notification 4 and then picks a delay from MainApplication.isReleaseBuild. When that is true it uses 60 * 1000 + 1000 ms (61 s); otherwise it uses 30 * 60 * 1000 ms (30 min). Despite its name, the field holds the debug-settings flag, not whether the build is a release. So the current comment is wrong: the 61 s value is a testing shortcut that is on only when the debug toggle is set. Everyone else gets 30 minutes.

I could rename the field. But it is probably read in other places, and renaming it would spread a behaviour-neutral change across files. So I am only rewriting the comment to name the debug flag and give both delays. The delay logic, action string and id 4 stay as they are.

Separately, MainApplication's reminder receiver registration is being updated for Android 13. That keeps the snooze broadcasts reaching MyReminderReceiver, and nothing here depends on it. No test is needed beyond checking that the two delay values match the flag.